The multiple-choice question screen has three problems. Tapping options more than once re-answers the question: each tap is graded again and the options are reset again. When the option list is scrolled, the highlight reset and the right/wrong colouring can land on the wrong row, or crash, because rows are matched to options by their on-screen index. And when a word has only a US phonetic, the first sound row shows 美 but still plays the UK audio. The question should take only the first tap, colour the correct rows whatever the scroll position, and play audio that matches the label.

Right now the item click listener in `initEvents` runs in full on every tap. It selects the tapped view and stores `mCurrentAdapterPosition`. It then loops over every real option except the tapped one and resets its background through `mRecyclerView.getChildAt(i)`. Later, `answerCheck` uses `getChildAt(mCurrentAdapterPosition)` to colour the chosen row green or red. Nothing stops a second or third tap, so the student can keep changing the answer and the grading logic runs again each time. That is the first bug.

The second bug comes from mixing two kinds of index. `getChildAt` counts only the attached children, in layout order, while the loop and `answerCheck` pass adapter positions. These agree only when every option is on screen and none has scrolled off the top; the old comments already admit this. Once the list scrolls, index i points at a different row, or at nothing, which gives a null dereference. The fix is to look rows up with `getLayoutManager().findViewByPosition`, which works by adapter position. In the reset loop that call returns null for rows that are off screen, and I skip those. The tapped row is attached at the moment of the tap, so `answerCheck` looks it up the same way with no extra guard, since it runs straight after the tap. I could instead track the selection in the adapter and call notifyDataSetChanged. That would touch more files, though, and the current code styles the rows directly.

For the repeat taps, I add an `mAnswered` field that is set on the first tap and checked at the top of the listener. I set it before the branch for the last appended entry, the one that calls `go2WordDefine`, so choosing that entry also counts as the single answer. The flag lives on the fragment instance and is never reset here. That is correct if each question gets its own fragment, which is probably the case, but I still need to check how the fragment is reused.

The audio problem is in the branch that plays the first sound row. That row always plays `getUkAudio()`. Elsewhere, the row is probably relabelled 美 when the UK phonetic is empty and a US one exists. I use the same condition here, `isEmpty(getUkPhonetic()) && !isEmpty(getUsPhonetic())`, to pick `getUsAudio()`. The second argument stays false, because `playEnd` uses it as `isUsSound` to restore this row's icon. It describes which row is playing, not which accent.

Tests should check these cases. A second tap after the first changes neither the selection nor the grading. With the list scrolled so that early options are off screen, tapping an option colours that option and not a neighbour, and nothing crashes. For a word with only a US phonetic, the first sound row requests the US audio URL, and the icon is restored correctly when playback ends.